Call sites in this class, and across the project, reach shared helpers through one-letter names: the main-thread executor getter, the camera logger's level methods, the view window-insets helpers, the mutable-state factory, the permission check, the enum ordinal helper and the identity function constant. A reader cannot tell which log level a message uses, or what an insets helper does, without opening the helper. Even the comments repeat these opaque names. The helpers should have descriptive names that say what they do. Behaviour must not change.

This class switches on its `s` field to serve several roles: an insets applier for a ViewPager, a capture-result reader for the camera, an observer registry that posts work to the main thread, and holders for state and a completer. In each role it calls shared helpers by single letters. `nb.MainThreadExecutors.P()` gets the main-thread executor. `G.CameraLogger.w` and `G.CameraLogger.Z` log the "Undefined … state" warnings and the JPEG orientation failure. `y2.ViewHelpers.i` and `.b` apply and dispatch window insets. `O0.StateFactories.Q` builds mutable state. `m2.PermissionHelpers.b` checks a permission. `z.IntEnumHelpers.k` yields an ordinal. `M.Functions.a` is the identity function.

The names carry no meaning, and that causes real trouble. The insets merge only makes sense if you know that `i` lets the view consume the insets itself and `b` dispatches them to a child. Those bodies are one-line wrappers around `onApplyWindowInsets` and `dispatchApplyWindowInsets`. The log level is invisible at the call site, so `w` and `Z` look interchangeable. The comments inherit the same problem: the javadoc on `c` points to `nb.MainThreadExecutors.P()`, and the white-balance comment talks about results from `z.IntEnumHelpers.k`.

I want to rename the helpers in place rather than add descriptive wrappers next to them. Wrappers would leave two names for each operation, and callers would drift between them. Where a helper just forwards to a framework method, I reuse that method's name, so the insets helpers match `View`'s own methods and the permission check reads like the familiar self-permission check. Logger methods are named for their level. The static identity field becomes a constant-style name. I am deliberately not touching this class's own name, its `s`/`X`/`Y` fields or its single-letter interface methods. That is a separate and riskier change, because those names are tied to interface contracts.

Behaviour must stay identical, so each new name has to describe what the helper really does. Before calling `Z` "info" I need to confirm it logs at info level and not at debug or warn. Elsewhere `a0`, which takes a throwable, and `w`, which does not, both become the warn name. That is probably meant as a pair of overloads, so I have to check that the signatures do not clash with an existing method. The compiler will catch a missed code reference, but it will not catch names inside javadoc or KDoc. I have to update those by hand: the `{@link #a}` in `Functions`, the `[StateFactories.Q]` reference on `FactoryMutableState`, and the two comments in this class.

The rename reaches every caller in Java and Kotlin. `CurrentValueResolver` posts through the main-thread executor. The Kotlin callback class uses the executor and the logger's debug, warn and error methods. `SwitchLambdaTest` builds state through the factory. The same sweep picks up other opaque members that those files touch: a collection line appender, a use-case name lookup, a predictive-back transform origin and a selection semantics key. Any remaining caller I find while searching needs the same treatment.

Since nothing new is introduced, tests should pin down that behaviour is unchanged rather than add coverage. The existing state-saving test should still show that state made by the renamed factory keeps its policy and saves its value. Worth adding or confirming: the insets merge still returns consumed insets unchanged and otherwise takes the per-side minimum over the page children, and an AWB mode of 0 still writes the white-balance value it wrote before. A build of the whole project is the main check that no reference was missed.